The import block in this login task file in the com.netease.mpay.oversea.task package carries imports nothing uses (android.content.Intent and MpayActivity), and the handler imports are slightly out of alphabetical order. This causes lint warnings and makes the file harder to read. The imports should list only what is used, in sorted order.

The file imports android.content.Intent and com.netease.mpay.oversea.task.handlers.MpayActivity, but the class body probably no longer refers to either type. Earlier work most likely moved activity launching into the handlers. UserCenterHandler is also imported ahead of TwitterLoginHandler, which breaks the alphabetical order of the handler imports. None of this changes behaviour, but it triggers unused-import warnings and clutters the header.

I drop the two unused imports and move UserCenterHandler after TwitterLoginHandler. Activity, MpayLoginCallback, LoginInfo, ApiError and the other handler imports stay, because the code still uses them. Before removing the two imports, I still need to search the file body for any remaining use of Intent or MpayActivity, including fully qualified or Javadoc references, so the build does not break. No test logic is affected. A clean compile and an unchanged login flow are enough to confirm the cleanup.